Clean up a few rough spots in the signing service implementation. The PKCS#7 verification helper takes a parameter with an unclear name (`sign2`). It also declares local variables that exist only to be assigned inside a nested conditional and are never read again, and it stores the verify result in a temporary just to return it. Elsewhere a local variable is misspelled `httpConifig`. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In `verifyPkcs7Signature`, the certificate bytes are read through an `ASN1InputStream`. The parsed `ASN1Sequence` is handed to `Certificate.getInstance`, and the method throws `SuperException` when the result is null. While doing this it assigns the stream and the sequence to the locals `ais` and `aseq` inside the `if` expression. Neither local is used afterwards, so they only add clutter to an already dense condition. The method also ends by putting `oSig.verify(sign2)` into a final boolean and returning it. I'll cast and pass the `readObject()` result straight into `getInstance`, drop the two locals, and return the verify call directly. I'm also renaming `sign2` to `signature`, which is what it actually holds.

I'm keeping the stream handling exactly as it is rather than adding try-with-resources. That would be a change in behaviour, even if minor, and this is meant to be a pure readability pass. The null check and the exception type stay as they are too.

In the PDF signing path, `httpConifig` becomes `httpConfig`. It is only used to read the connect and read timeouts passed to `pdfSigner.setTimeouts`, and both uses get renamed together. All of these are local names or a private method's parameter name, so callers shouldn't need any change. I'll still confirm the project compiles. No new tests are needed beyond checking that existing signature verification and PDF signing tests still pass with identical results.